The adapter constructors for intercom addresses and face photos are being given clearer, event-based callback parameter names. Callers such as the intercom-for-photo chooser screen should use the new names and still compile, and the code should read consistently across screens.

In this fragment, initRV builds IntercomAddressesAdapter with a named argument, clickListener. The adapter's parameter is being renamed to onClickIntercom, which matches the pattern of the face-photo adapter now taking onClickConfirmPhotos, onClickAddPhoto and similar. Because the call uses a named argument, the old name will no longer compile, so I switch it to onClickIntercom = ::onClickIntercom. The behaviour does not change; only the label on the argument does. I could have passed the argument by position, but a named argument documents which callback is meant and keeps this call consistent with the other adapters.

While I am in this file, I give observeIntercoms an explicit Unit return type. It is an expression-bodied suspend function wrapping collect, and stating the type keeps its signature from depending on what collect's declared return type resolves to. I should check every other construction site of IntercomAddressesAdapter for the old argument name. The test that matters is that tapping an intercom still reaches onClickIntercom.